The search-history tag cloud has no way to delete individual tags. Users want to long-press a tag to enter a delete mode, remove tags from there, and tap empty space in the layout to leave that mode. A plain tap on a tag should still work as a normal tag click.

Today `ToyFlowLayout` keeps `tagClickListener` and `timer` private, and it tracks only a `dirty` flag. That means the adapter and other classes in the module cannot reach the listener or the timer. The layout also cannot say whether the current gesture was a long press, whether it just ended delete mode, or whether the user tapped blank space. I am widening `tagClickListener` and `timer` to internal instead of adding forwarding methods, because the adapter code probably needs direct access. I am adding public `isLongPress` and `exitedDeleteMode` flags and a `LayoutClickListener` so the host can react to blank-area taps. `dirty` goes away, so I still need to check that nothing else references it.

Two edge cases matter. A long press must not also fire a tag click. The tap that exits delete mode must not be treated as a tag click either. `SearchFlowLayout` has to hold a `MutableList` so deleted tags can be removed from the backing data. Its `tagClickListener` also becomes internal. Tests should pin down three things: a long press suppresses the click, a blank-area tap invokes the layout listener and leaves delete mode, and a deletion shrinks the list.